The appointment screen has a third section for baomu (nanny) orders, but it falls out of sync. After a user cancels a main long-term order, only the cycle list refreshes and the baomu list still shows the cancelled order. On logout the baomu section stays expanded and keeps the previous user's orders. On login it is not collapsed or reloaded. The baomu section should behave like the normal and cycle sections: collapse and clear on logout, collapse and reload on login, and refresh after a cancellation.

Today `CancelMainLongTermOrder` is used by both the cycle and the baomu sections. On success it clears the cycle data, notifies `mLongCycleOrderAdapter`, resets `PageIndexForCycle` to 1 and calls `requestCycle()`. Nothing touches the baomu list. A cancellation made from the baomu section therefore leaves a stale row behind. The logout and login handlers reset `isCycleShow` and `isNormalShow` and the two matching lists, but they ignore `isBaomuShow`, `orderListForBaomu` and `mBaomuOrderAdapter`. The baomu section was wired in, but these lifecycle paths never picked it up.

I'll follow the pattern the other sections already use. After a successful cancel I'll also call `startGetBaomu()` so both long-term lists reload. I'm not trying to work out which section started the cancel, since the call is shared and reloading both is cheap. On logout I'll set `isBaomuShow` to false before `setViewStatus()`, clear `orderListForBaomu` and notify `mBaomuOrderAdapter`. On login I'll collapse baomu the same way and call `startGetBaomu()`. I still need to confirm that `startGetBaomu` resets its own page index and clears the old data before it adds new rows; otherwise a reload could duplicate entries. On login it is called before the `isLogin()` check, so I also need to confirm it behaves sensibly when no user is logged in. The doc comments need updating to say "both lists" and "the three sections".

A test should cover logout with baomu data loaded: the section collapses and the adapter is empty. After login it should collapse and reload. After a cancel, the cancelled order should disappear from the baomu list as well as the cycle list.